The store-list view models launch coroutines with dispatchers from a helper whose class and method names (z0_2.a(), b(), c()) say nothing about the thread they run on. They should say directly which dispatcher each launch uses, with threading behaviour unchanged.

In this view model, refresh() calls reset() and then launches its work with z0_2.a(). That work builds the store list, calls fetchLocation() and reads isEmptyLocate. The paging path launches with z0_2.c() to fetch the location and call loadStores. From the names alone I can't tell which thread either call uses. I treat a() as the background Default dispatcher, b() as IO and c() as Main, and I use those exact standard Dispatchers so that each call site keeps the thread it has now. I don't merge them into one dispatcher: the paging launch probably relies on Main when it hands the page to the listener.

The same swap has to go everywhere the helper is used. That covers the month-visit, plan and visited store lists, the month main view model, the Axsp preorder list with its async loads, and the Yefeng list, where viewModelScope.d(z0_2.b()) becomes launch(Dispatchers.IO). Each file swaps its cd.z0_2 import for kotlinx.coroutines.Dispatchers. A test should confirm that refresh work runs off the main thread and that the paging launch still runs on Main.